The connect kit's loading dialog is built on a core dialog wrapper whose purpose is hard to tell from its name and its `params` fields. Other parts of the project are moving off these core helpers onto standard libraries. The loading spinner should use the standard AppCompat dialog and keep its current look and cancel behaviour: no title, the same theme, and no dismissal on outside touches.

Today `LoadingDialog` keeps a single `CustomDialog` that it creates with `DialogBuilder(context, R.style.CKDialogTheme).create()`. It inflates `connect_kit_dialog_loading`, points the `lottieLoading` view at the light loading animation, and hands that view over by setting `params.contentView` and `params.showTitle = false`. I want to switch the stored field to androidx `AlertDialog` and build it with `AlertDialog.Builder` using the same theme resource. The inflated view goes in through `setView`. I don't call `setTitle` on the builder, so no title should appear, which probably matches the old `showTitle = false`.

`setCanceledOnTouchOutside(false)`, the branch on `cancelableCallBack` and `hide()`'s `dismiss()` stay as they are. I still need to check that `CKDialogTheme` has an AppCompat parent, because AppCompat's `AlertDialog` expects AppCompat attributes and could otherwise fail when it shows. A test should check four things: the dialog shows the loading layout, it has no title, an outside touch does not close it, and when a callback is given, a cancel invokes it.